Our journey analytics events say nothing about where a journey was planned from. We want the event to carry that origin when it is known, so planning entry points can be compared. Journeys with no known origin should log exactly as they do today.

JourneyInfinarioProvider builds the event attribute map from abstract getters such as getStatus and getStartDestInfo, together with the calculated duration and the waypoint count. It also has an optional traffic value that defaults to null, and the traffic key is left out when it is null. There is nowhere to put the planning origin. I follow the traffic pattern: I add a protected getter that returns null by default and put a "source" entry only when it is non-null. A new abstract method would make every existing subclass implement it, even ones with nothing to report.

The null case matters. When the getter is not overridden, the map must have no "source" key at all, not a null value. The subclasses that know their origin still need a look, to decide which ones should override this. A test should check both cases: the key is missing by default, and the value comes through unchanged when a subclass overrides it.